Resource URLs are turned into full CDN addresses through more than one helper. The gift panel uses `CDNConst.getUrl`, while room views such as enter-room avatars use `CDNConstant.getCompleteUrl`. Having two ways to do the same thing invites drift in how icons, tags and avatars resolve. Gift icons and tag icons should resolve through the same single CDN URL entry point the rest of the app uses.

In `GiftItemView`, the gift's icon and, when `giftTagConf` is present, its tag icon are both passed through `CDNConst.getUrl` before going to `GlideUtils.load`. The tag icon call receives a possibly null `tagConf?.tagIcon`. Room code does the same job through `CDNConstant.getCompleteUrl` for head URLs. So there are two helpers with different names for one concern, and I am consolidating on `CdnUrlBuilder.build` across modules. I am only swapping the helper. The null check on `giftConf`, the visibility logic for `tagIv`, and the Glide targets all stay as they are.

The main risk is behavior that differs from the old helpers. I still need to check how `CdnUrlBuilder.build` handles a null input, since the tag path can pass null. I also need to check how it treats inputs that are already absolute URLs, because the enter-room code now wraps the head URL and `loadHeadBitmap` wraps it again, so a double build must be harmless. Before deleting `CDNConst`, I should search for its remaining callers. A test should check that `build` gives the same URL as `CDNConst.getUrl` for relative paths, leaves absolute URLs unchanged, and copes with null or empty input.